When the first provider saved has a service code that the config store does not recognise, it has no earlier group and type to carry over. It ends up with none instead of a usable value. It should get group "0" and type "0", so its saved config is complete.

Today `serviceGroup` and `serviceType` are private static Strings with no initial value, so they start as null. When `saveConfig` switches on `Integer.parseInt(serviceCode)`, recognised codes such as 416 and 417 set the group and type. An unknown code deliberately leaves both untouched, so it inherits whatever the previous provider set. That works only once some provider has been saved. If an unknown code comes first, null is what gets carried, and it probably either ends up in the stored record or breaks the write through the `DataOutputStream`. The simplest fix is to give both fields the initial value "0". That keeps the "keep the previous value" rule for every later unknown code instead of special-casing the first one inside the switch. I'll also update the comment above the switch.

One thing still needs a look: the field initialiser runs only once per class load. If `clearConfig` doesn't reset these two fields, a provider saved after a clear could still pick up stale values. The test should pin this down. It should clear the store, save an unknown pid such as 998 first, and expect group 0 and type 0. After that, the known providers should still get their own mappings.